The scrolling scrollbar file no longer compiles against the shared scrollbar pieces. Its StringUtils import points at a package that is no longer right. It calls IndicatorBubble with the old argument names. While dragging, it takes the indicator text from a label() call on the items. The bubble should again show the item's index letter while dragging, and the module should build again.

Right now ScrollingBarAnchor passes yOffset and text to IndicatorBubble. The indexed bar's IndexedBubble now calls it with hint and offsetY, so the bubble's parameters are probably those names, and this call site has to follow. The offset lambda stays thumbHeight / 2 + thumbOffset, and the hint lambda still reads indicatorText. In ScrollingInteraction, the drag works out an index from thumbOffset minus 20, divided by maxScrollOffset() minus thumbHeight, scaled by items.size and clamped with coerceIn to 0..lastIndex. That part stays as it is. Only the text source changes: the items are used like IndexItem, which exposes an index string (buildIndicators reads item.index), so I set indicatorText from items[index].index. I don't rely on a label() helper.

The StringUtils import has to move to app.download.StringUtils. I should check that this class exists there and has the members this file uses. Callers in other files now pass scrollBy, scrollBarController, lazyListState and drivenByScrollbar, so I need to check that ScrollingBarAnchor's parameter names match. A test should pin down the clamped index at both ends of the thumb travel. It should also check that the bubble text equals that item's index.